On the friends screen, rotating the device leaves the friends and messages tabs broken: their lists no longer load and show correctly. The screen should survive rotation with both tabs still working. Switching tabs quickly also should not list a message twice.

Today onCreate always builds a fresh FragmentFrends and a fresh FragmentMessages and hands them to MyFragmentPageAdapter. After a rotation, though, the FragmentManager has already restored the earlier page fragments. A FragmentPagerAdapter looks pages up by the tag "android:switcher:<container id>:<position>", so it reuses those restored instances. The new objects in mFragmentList are never attached, and anything the activity does through that list is acting on the wrong fragments. My fix is to look up each position's fragment by that tag first and create a new one only when the lookup returns null. I prefer this to retaining the fragments or blocking recreation because it keeps the adapter's own restore path intact.

The fragments need work too. Each should tag its Volley requests with TAG and cancel them in onDestroy, so that replies meant for a destroyed fragment are dropped. FragmentMessages should replace listjson with a new list on each successful reply instead of clearing it before the request. That way two loads that overlap cannot stack duplicate rows.

Tests should cover two things. After the activity is recreated, both tabs must show their rows. When the user taps quickly between tabs, the messages list must show each message exactly once.